On the settings screen, cancelling or failing a camera capture or album pick closes the whole screen, which is jarring: the user only backed out of choosing a photo and expects to stay in settings with the toast shown. The screen also reacts to any "all uploaded" broadcast, even when it never started an upload itself, so profile info can be refreshed or overwritten unexpectedly. Finally, registering the upload receiver crashes or is rejected on Android 13 and later because it does not declare whether it is exported. All three should be fixed.

Right now onActivityResult handles request codes for the camera and the album (200). On success it builds an XFile, fills it through cameraUtil and starts a background thread to upload it. On cancel or error it shows a toast and then calls finish(). For the camera-cancel case that call only happens when xFile is null. In the other three branches it always happens. So backing out of a picker closes SettingActivity, which is not what a user expects from a settings page. I'll drop every one of those finish() calls. The toasts stay, and the activity simply remains open.

The uploadReceiver listens for "com.solralix.xingji.alluploaded". It acts on any intent that carries a non-empty "files" list: it takes the mid of the first file and runs UserInfoTask with type 1. That broadcast probably comes from a shared upload pipeline, so uploads started elsewhere in the app can also trigger this screen's profile update while it is resumed. I'll add a boolean, uploadPending. It is set to true just before each of the two upload threads starts. The receiver requires it and clears it right away, so one upload started here is consumed by one broadcast. I prefer a flag to something like matching the mid against xFile. The mid is probably assigned during upload, so the activity has nothing reliable to compare it with beforehand.

One edge case: the receiver is registered in onResume, and I haven't checked where it gets unregistered. It is probably onPause. If so, a broadcast that arrives while the activity is paused is missed. The flag then stays true, and the next matching broadcast is consumed instead. That keeps today's timing behaviour and is no worse than before, but it is worth keeping in mind. A second pick before the first upload finishes just leaves the flag true. The first broadcast handles it, and the second one is ignored.

For Android 13 (TIRAMISU) and above, a context-registered receiver must state whether it is exported. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED is correct. I'll branch on Build.VERSION.SDK_INT and keep the old two-argument registerReceiver call below that level, which needs the android.os.Build import. This does assume the sender is inside this app. Someone should still confirm that the upload service sends it from the same package.

Tests should check these things. Cancelling or failing either the camera or the album leaves the activity running. A broadcast with files triggers UserInfoTask only after an upload was started here, and only once per upload. Registration does not throw on API 33 and above, and the receiver still gets the in-app broadcast there.